The member registration test, J11, does not follow the path a real user takes. It logs in, then opens the registration hub by launching it directly, which skips the dashboard. A real user reaches registration from the dashboard's Registration tile, and only after the subscription is paid. The test should walk that real path, so that a break in the tile, the payment gate or the navigation shows up as a failure.

Today registersNewMemberWithSmsOtp calls MemberScreens.login and then MemberScreens.openWizard(). That helper launches SantsangHajeriActivity straight from an Intent, clicks tv_1 and accepts the instructions. The dashboard's "सदस्य नोंदणी" tile is never used, and neither is the paid-subscription state that probably decides whether the tile leads to the hub. I want J11 to start from a dashboard whose subscription has been paid through Online Payment, tap the tile, and follow into SantsangHajeriActivity. The paidDashboard and tap helpers in MemberScreens do the paying and the tapping, so the test only chains them and then calls follow(dashboard, SantsangHajeriActivity.class).

openWizard then takes the hub as a parameter instead of launching it. Several tests still only need a hub reached by a direct launch, and that launch moves into a separate helper, MemberScreens.hub(). MemberRegistrationRulesTest, MemberListTest and OperatorTest need updating to use it. Making every caller pay first would slow tests that do not care about payment. After the hub, the steps of the test stay the same: the Janganana ID step, then the pager reaching the details step, and on through the wizard. The test should prove that the tile leads to the hub on a paid account and that the wizard still finishes and keeps the member on the phone for Sync Data.